When a font's preferred Unicode cmap subtable is not a segment-mapping one, applying a subset does an unchecked cast to SegmentMappingSubtable and fails. Subsetting such fonts should still work. A usable (3,1) segment-mapping subtable should be produced, and later Unicode lookups should actually pick it.

Right now applySubset takes whatever getUnicodeSubtable returns. If it is non-null, applySubset casts it to SegmentMappingSubtable and loads the subset into it. A preferred subtable of another kind, such as a different cmap format, therefore throws a ClassCastException. I'll narrow the check to an instanceof test, so that any non-segment-mapping result goes down the same path as null and a fresh (3,1) SegmentMappingSubtable is built from the subset. Converting the existing subtable is not an option, because its format is unknown here.

Building it is only half the fix. The new record is currently appended with addItem. If the key's list already holds the other record, getUnicodeSubtable will probably keep returning that one, which defeats the doc comment's promise. I'll insert at index 0 instead, and update the comment to match. The sibling setGlyphMap needs the same treatment with Format4CmapSubtable. A test should cover a font whose preferred subtable is not segment-mapping: no exception is thrown, and getUnicodeSubtable afterwards returns the new subtable holding the subset.